When an app has asked for in-app messages to hide the status bar, the full-screen in-app message activity still shows it. Messages should be displayed without the status bar when that setting is on, so they look like the app's own immersive screens.

EvdeNorMessageViewActivity finishes early if there is no action. Otherwise it sets its content straight from MessageViews.create with the action's HTML. It never looks at the status-bar preference, so the window always keeps the default system decorations. The preference is probably stored through EvdeNorManager's setInAppMessageStatusBarHidden and read back from InAppManager. I'll check that InAppManager exposes an isStatusBarHidden getter that reads the same stored value. The simplest fix is to add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window after the null-action check and before setContentView, so the flag is in place before layout. I'm not changing the manifest theme, because a theme can't follow a runtime setting.

The test should confirm that the flag is absent by default. It should then turn the setting on through the manager, launch a new activity from the same intent, and assert that FLAG_FULLSCREEN is set. The flag is read in onCreate, so an activity that is already showing won't change until it is recreated.